The SDK alert dialog's builder has two problems. A dialog built without a layout resource gets no usable content, so its message does not appear. A custom content view set on the builder is ignored. Without a layout, the builder should fall back to the SDK's standard alert layout, and a custom view should become the dialog's content.

Today `Builder.create()` passes `mResStyleId` straight to `initView`, even when it is zero. So a builder with no layout gets nothing to inflate, and `mCustomContentView` is stored but never handed to the dialog. I'll forward the custom view with `dialog.setCustomContentView` before `initView`. When no id is given, I'll resolve the default `sdk_alert_dialog` layout plus `FennoLorSDK.getLayoutPostfix()`. When an id is set, the theme passed to the constructor becomes the SDK's `dialog_style`, not `mResStyleId`, because that field actually holds the layout to inflate. `Builder.dismiss()` currently calls `create()` and so dismisses a brand-new dialog, never the one on screen. I'll keep the last created dialog in a field and dismiss that, null-checked in case nothing was created.

The tests should show that a plain builder with only a message renders that message in `text_msg`. They should also show that the shown dialog's decor view is the custom view's root, meaning the custom view replaced the layout.